In the PinYin input mode, pressing space or enter commits the character and hides the candidates. The typed pinyin keys stay buffered, though, so the next word starts with leftover letters. Separately, prediction can crash when the editor returns no text before the cursor. Both should behave cleanly.

In the key handler, cases 13 and 15 commit a space or newline through the current input connection. They then clear tempPY and suggect and hide the candidates view. What they never reset is tempKey, the StringBuilder holding the raw keys typed so far. The candidates disappear, but the key buffer survives, and the next decode starts from stale input. The fix is to empty tempKey with delete(0, length) in both branches, next to the existing clears, so all composing state is reset together. I keep the same StringBuilder rather than replacing it, since other code probably holds or reads it.

In the prediction path, getTextBeforeCursor(3, 0) can return null, for example when there is no active editor text. Calling cs.toString() then throws. I guard it so total becomes 0 when cs is null. Then imGetPredictList is asked for an empty range, and display still runs. A test should show that typing a syllable, pressing space or enter, and typing again decodes only the new keys. It should also show that prediction with a null result from getTextBeforeCursor does not crash.